Articles opened from a section inside a category (the Rubriques tab, such as Politique) never offer comments, even when the configuration enables comments for that section. Readers should be able to open and read those comments, loaded from the default comments address.

The category-section screen puts the article's number, type and comments config on the intent. It never passes whether the section has comments enabled, so the article screen probably treats it as off. The ConfigComments it builds is also never given its parameters, so the comments address stays unset. The fix is to pass enabledComments and call createParametersComments there, and to call createParametersComments in ListTabCategoryActivity's "plus" path too, which already passes isSectionCommentsEnabled(). I need a test where the flag really is on for Politique, the first category's first section.

Rather than add a new shadow, I am extending TabsTest.CategoryInPlus. It already rewrites config_flux.xml, so one more replace can switch politique.xml's comments attribute from false to true. The replace only works if that exact attribute follows the file name. If it doesn't, nothing changes and the comments test fails, so that failure will point me to the config. The tabs tests already using this shadow probably do not depend on that flag. The Javadoc needs to mention the new tweak. ArticlePagerTest should pin both cases. Without the shadow, the comments menu item stays hidden. With it, tapping the item requests the default comments feed.